The time button in the sun-mode timer editor always opens the picker at the timer item's stored hour and minute. The picker should instead open at the time the user last set, and on first opening at the current time of day. The regular timer editor should behave the same way.

Right now the btnTime click handler is a lambda that builds a fresh SunColorValueListener on every click and calls show with timerItem.hour and timerItem.minute. Because the listener is recreated each time, nothing remembers what the user picked. The picker is always seeded from the timer item. TimerEditActivity does the same thing with ColorValueListener.

I'll make TimePickerPopup a View.OnClickListener that holds hour and minute itself. It starts them from Calendar (HOUR_OF_DAY and MINUTE) and updates them in onTimeSet before calling onValuesChanged. Each activity then registers one listener instance directly, and show goes away. I could keep show and pass Calendar values from each activity, but that would duplicate the seeding in both screens and still needs a persistent instance to remember the last pick.

SunColorValueListener and ColorValueListener probably subclass TimePickerPopup. I still need to check for any other callers of show. The View import stays because the btnDays lambda uses it.

Tests should pin down three things. The first open shows the current time. A second open shows the time just set. onValuesChanged still receives the chosen values.